FundDetailsShareClickListener on the fund details screen hands its clicks to MyFundDetailsActivity.onShareClick and onPosterClick. Kind 0 should instead do what tapping the screen's 分红方式 row does, and other kinds what its 定投 button does, so these clicks follow the handlers the activity actually wired.

Right now FundDetailsShareClickListener picks between two static helpers on MyFundDetailsActivity by kind: onShareClick for 0 and onPosterClick otherwise. It passes the held activity and the clicked view. Those helpers probably do not match what the activity wires on its own views. So the share path and the 定投 path can drift from what a real tap on the screen does. The sibling listeners for back/more, buy/sell, info/record and the transformation fragment have the same issue and need the same treatment.

Rather than keep a second copy of the behaviour, I find the activity's own views, R.id.fh_type for kind 0 and R.id.tv_dt_btn otherwise, and call callOnClick on them. Whatever listener the activity set there then runs, and R needs importing. The clicked view is no longer forwarded. If a layout lacks either id, findViewById returns null and this throws. If no listener is set yet, callOnClick quietly does nothing. A test should check that each kind fires the matching view's listener.